When the phone is rotated while the "payment waiting" info dialog is open on the profile screen, the dialog should not come back after the profile is rebuilt. A stale dialog after a turn is confusing. The account test should pin this down.

Right now the account test opens the profile and taps ivWaitingInfo. It waits for the dialog and checks that its text starts with the payment_waiting_info string followed by "|". Nothing checks what happens on a configuration change. If the dialog were restored automatically, or the UserFragment re-showed it from saved state, the user would see it again after turning the phone. Sibling tests for the payout checking screen, the success sheet and the support form lists get the same treatment. So I follow their pattern instead of writing something new.

After the existing assertion I call launched.recreate(). I wait until launched.get().topFragment() is UserFragment, because the old activity reference is stale after a recreate. Then I assert that dialogText() is null, which needs an assertNull import. Any production fix that keeps the dialog from being restored probably lives elsewhere and still needs a look.